Opening FavoriteListDialog through its (Context, int themeResId) constructor crashes in onCreate, because that path never gets a context or a favorites list. That constructor should give a working dialog that simply shows an empty list when no favorites are supplied, not one that throws.

Right now the theme constructor calls super and setCanceledOnTouchOutside(true) but never assigns the context field, and favoriteList stays null too. The class comment even admits this path fails in onCreate. initList dereferences favoriteList.getRet().getData() unconditionally and hands context to the adapter and the LinearLayoutManager, so a dialog built this way throws as soon as it is shown. I'll assign this.context in the theme constructor, since the Context is right there. In initList I'll bail out when favoriteList is null, before any adapter or layout manager is created, so the RecyclerView is left empty. I could fall back to an empty data list instead, but returning early keeps things simple.

A non-null favoriteList with an unloaded ret can still throw. I'm not changing that contract, only making it explicit in the comment, and the field comment gets updated too. A test should build the dialog with the theme constructor, show it, and confirm there is no exception and the RecyclerView has no adapter. The list constructor should still populate the list as before.